The ship common setting view binds its cancel button and content title through camelCase view IDs, rithtCancelBt and contentTitle. Most IDs nearby, like common_root and ship_left_back, are snake_case. These two should follow the same convention so layouts and bindings read consistently, without changing how either view behaves.

Right now ShipCommonSettingView binds rithtCancelBt and contentTitle through R2.id.rithtCancelBt and R2.id.contentTitle. The @OnClick handler, ritht_cancel_bt, which hands the view to the activity through setOnRemoveContentListener, is wired to R2.id.rithtCancelBt. The neighbouring bindings already use snake_case IDs such as ship_common_detail and ship_left_back, so these two stand out. The IDs in the generated R2 class are being renamed to content_title and ritht_cancel_bt. Once that happens the old references no longer compile, so the annotations in this view have to follow.

I'm renaming only the resource IDs. The Java field names, and the handler method name that already matches the new ID, stay as they are. That keeps the change small and leaves callers untouched. The layout XML that declares these IDs probably needs the same rename, and I still need to search for any other class or layout that references contentTitle or rithtCancelBt. A check should confirm that the binding still finds both views and that tapping the cancel button still triggers removal.